The cart screen can open again without the user asking, for example after rotating the device or returning to an activity, because the open-cart signal is replayed to observers. Opening the cart should happen once per user request, consistently across every screen that offers it.

Today each activity observes its view model's openCar LiveData and passes the value straight to bindOpenCar. LiveData keeps its last value and re-delivers it to a new observer. So after a configuration change or re-subscription, bindOpenCar probably fires again and launches the cart a second time. The fix is to treat openCar as a one-shot event. The view models probably emit a wrapper exposing contentIfNotHandled. Each observer unwraps it and calls bindOpenCar only when the content has not been consumed yet.

I keep bindOpenCar's signature unchanged and do the unwrapping in a lambda at each observe call, rather than changing bindOpenCar itself. That way the method stays a plain handler. The same edit applies to every activity observing openCar, including this customer group screen, and the view models' openCar type has to change with it, which still needs a check. A test should confirm that re-observing after one emission does not open the cart again.